The payment web view ends the flow as soon as any page URL merely contains the success or failure address. A page that only carries that address as a parameter, such as a return link, closes the screen early. Only a page that actually is the outcome URL should end the flow.

Right now onPageStarted in the WebViewActivity client checks url.contains(urlSucecess), then url.contains(urlFailure), and calls returnRequest with Activity.RESULT_OK or 0. Substring matching is too loose. A gateway page like ".../pay?return=<success>" includes the success URL as a query value, so it is taken as success and the activity finishes mid-payment. Switching both checks to startsWith requires the loaded page to begin with the configured outcome URL. Trailing query strings such as "?order=7" still count, and embedded occurrences no longer do. This means the success and failure extras must now be full URLs rather than bare paths like "/success", so callers passing fragments probably need a look. A null outcome URL still throws, now from startsWith, and I'll keep the comment saying so.

The test should pass full base-URL outcomes, then fire onPageStarted with pay + "?return=" + success and assert the screen is not finishing. After that it should fire success + "?order=7" and assert it finishes with RESULT_OK.